The publication screen can crash or show the wrong download state. This happens when a download-progress event is handled on the UI thread after the user has moved to another publication or the current one was cleared. Progress updates should only affect the publication still on screen.

Today onPublicationDownloadProgress checks that currentPublication is non-null and equal to the event's publication. It then posts a Runnable through PSCHelper.THREAD().runOnUiThread. That Runnable reads currentPublication.getDownloadState() when it finally runs. The check happens on the calling thread, but the read happens later. In between, currentPublication can become null, which throws a NullPointerException, or be replaced by a different publication, so the wrong item's state gets shown. The existing comment already says the state is read again on the UI thread and may have moved on.

I am keeping the early return on the calling thread, because it cheaply avoids posting pointless work. I am repeating the same null-and-isEqual check at the top of run(). To use publication inside the anonymous Runnable, the parameter has to be final. A test should post a progress event, clear or swap currentPublication before the UI thread runs the queued Runnable, and check that nothing crashes and the UI stays unchanged.